In stage 1, each time the player closes and reopens the pedometer panel on the watch, another accelerometer listener is added, so a single step is counted more than once. After leaving the watch screen, the sensor stays registered and the once-a-second clock keeps reposting forever. Also, going back to the password screen after a restart should keep the name the player already registered. Each reading should count once, nothing should keep running after the screen closes, and these cases need tests.

In Reloj_2, the code that starts counting steps sets cuentaPasos to true and assigns a fresh SensorEventListener to listener, and it never drops the one from an earlier opening. A second opening of the panel therefore leaves two listeners reading the same sensor. onPause and onResume are empty, so the sensor is still read while the screen is away. mostrarHora keeps its Handler in a local final variable, and the runnable reposts itself with no stop condition, so nothing can cancel it and it outlives the activity.

My plan has a few parts. Before creating a new listener, I unregister the previous one. onPause unregisters listener when it exists. onResume registers it again only while cuentaPasos is set, so a step test that has ended is not revived. horaPantalla becomes a field so that onDestroy can call removeCallbacksAndMessages(null). Tying the clock to a stop flag would also work, but clearing the handler's queue is simpler and catches a tick that is already posted. One thing I still need to check: the pause and resume hooks use mgr, while the step code registers through mSensorManager. Both should resolve to the same system SensorManager, or the shadow's listener count will not line up. The saved-name behaviour after a restart probably depends on changes elsewhere, so I want a test for it too.

The tests go in Pantalla1Test. The second drives the sequence menu, Podómetro, botonCerrarPasos, Podómetro and asserts that the shadow SensorManager holds exactly one listener. It then presses back and asserts that no listeners remain and that Reloj_2 is no longer alive, which is how we know the clock stopped. The first registers "Lucía", restarts, and checks that capaContrasena is shown and the stored "nombre" is still "Lucía".